When the product detail screen is opened from a comment entry, it should land on the comment tab, but it lands on the wrong page. The detail result also replaces the activity's product detail from a background thread while the UI thread may be reading it. Separately, the agent and cancel-agent success callbacks can crash if the detail failed to load and is null. Please make a comment entry open on the comment tab. Make detail updates happen safely alongside the UI, and keep the agent callbacks from crashing when no detail is loaded. All of these cause wrong screens or crashes for users.

In onCreate, a "comment" intent extra sets mLastPage to 3, and the comment says initPager applies it after the detail loads. The comment tab sits at index 2, so 3 is simply the wrong index and should become 2. I want a check of the pager setup in initPager to confirm the tab ordering and that 2 is in range.

onEventBackgroundThread runs off the UI thread and writes mProductDetail directly, either event.getData() or null, and only then posts the view work with runOnUiThread. Meanwhile menu building and the agent callbacks read mProductDetail on the UI thread, so they could see the field change halfway through a frame or menu rebuild. The fix is to keep the result in a final local and assign the field inside the posted Runnable, just before setProductDetail. That way every read and write happens on the UI thread. The errorMessage parsing can stay in the background, since it touches no shared state. Adding synchronization or making the field volatile would be heavier and would still let the UI see a detail before setProductDetail has run.

The two agent callbacks call mProductDetail.setAgentId on success, with agentId or with "". A failed detail load leaves the field null. In that case a late agent response causes a NullPointerException. I'll guard both calls with a null check and still invalidate the menu and show the toast. A test should check three things: a comment intent selects the tab at index 2, a failed detail followed by a successful agent or cancel response does not crash, and mProductDetail is only set on the main thread.